The accordion header toolbar's accessibility code passes bare numbers to Android APIs. It uses 2048 and 0x8000 as accessibility event types when the collapsed state toggles, and 2 for the arrow's importance for accessibility. Readers have to look these values up to know what the toolbar announces and why the arrow stays silent. The code should name the framework constants so the intent is readable. Behaviour for screen-reader users must stay exactly the same.

When the toolbar toggles, it flips `collapsed` and updates the state description. On API 30 and up it then sends event type 2048 from `titleView`; below that it sends 0x8000. The comment explains the split: from R the state rides on the state description, and older versions carry it in the content description. Separately, the arrow is made non-focusable and given importance 2. These values match `AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED`, `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED` and `View.IMPORTANT_FOR_ACCESSIBILITY_NO`. So I can swap in the named constants and nothing changes at runtime, because they are compile-time ints that inline to the same values.

I'll import `AccessibilityEvent`. `View` is already imported. The comments currently restate the numbers, so I'll reword them to describe the events by name and keep the explanation of the version split. I'm not changing the `SDK_INT` check or the early return, and I'm not touching which event goes to which API level. The Toast duration literal elsewhere gets the same treatment with `Toast.LENGTH_SHORT`. A test would toggle the toolbar on an API 30+ device and on an older one. It should assert that `titleView` emits a window-content-changed event in the first case and an accessibility-focused event in the second. It should also check that the arrow reports "not important for accessibility".